In ReptileDetailActivity, the local that holds the app's stored last ad load time is named interval_lastAdLoaded_currentTime. That name suggests an interval between two moments, but the value is a single timestamp. The name should say what the value is, so the ad-timing code is easier to follow and maintain.

When the screen is displayed, the code reads app.lastAdLoadTime into a nullable Calendar called interval_lastAdLoaded_currentTime. If that value is non-null, its time becomes adLoadTime. Otherwise the else branch applies, whose comment says the gap is then zero, so no ad appears on this visit. The value is never an interval, so the name misleads anyone reasoning about the delay check. I'll rename the local to lastAdLoadTime to match the MyApplication property it mirrors. Kotlin allows that shadowing because the property is always reached through app.

This is a pure rename. The null check, the smart cast on .time, and the else branch keep their exact behavior. I'll also tidy similar names elsewhere: adDelayTime_App becomes myApp in TariffActivity, navigationlistener becomes navigationView in SafariHerbivoreActivity, and ReptilesActivity loses its redundant layoutInflater locals. A test should confirm that a null stored time still means no ad and a set time still feeds adLoadTime.